When a quick access item is dragged across several rows in one gesture, only the rows from the final step are refreshed on release. Rows passed earlier in the drag keep stale content. Every row the drag covered should be refreshed once the finger lifts.

In the move handler of QuickAccessItemTouchCallback, each drag step notifies the adapter that `toPos` changed. It then overwrites `fromPosition` and `toPosition` with that step's positions. So after a multi-step drag, the fields describe only the final adjacent swap. The refresh on release, which probably reads these fields, misses every row touched in the earlier steps. The fix is to widen the fields into a range: keep the minimum of everything seen in `fromPosition` and the maximum in `toPosition`, so the release refresh covers the whole span.

I use equality of the two fields to mean "nothing recorded yet". That relies on them being reset to equal values when a drag starts or ends. I still need to check the reset code to confirm this. A real move always has `fromPos != toPos`, so after the first step the fields never become equal again.

A test should drag an item down several rows in one gesture. It should assert that the range covers the starting row through the final row. It should also check an upward drag, where `fromPos > toPos`.